PopupShowTask and many other classes run their null-parameter checks through an unclear helper, imported as d.l.b.Intrinsics in some files and d.l.b.i_2 in others, and called as f. The codebase should use the standard Kotlin runtime checks everywhere, so the code reads clearly and behaves consistently.

Right now PopupShowTask.run() checks anchorView and popup by calling Intrinsics.f from d.l.b before it looks at the window token. Judging from the argument names such as "$anchorView" and "this$0", f is probably a not-null parameter check. The same call shows up across the codebase under two import names, d.l.b.Intrinsics and d.l.b.i_2, which is confusing. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin call. I'm not adding local Objects.requireNonNull calls, because that would change the exception type and message for every caller.

The change has to go into every file that imports either name, including KeyboardStatePopupWindow, SceneParams, PayRequestListener, UrlJoiner and ServiceRegistry, and probably more. The message strings stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath, and whether the d.l.b classes can then be deleted. A test should pass null to run() and to one constructor and confirm it still throws. It should also check that non-null input still reaches showAtLocation, but only once the window token is present.